The book index no longer builds against the current hyphenation and CSS text-align helpers, because it still refers to members that appear to have changed elsewhere. It should compile again and behave as before: empty hyphenation for pages it does not hyphenate, and text-align rewriting in served stylesheets.

`getResource` normalises the path and asks `lookupCached` for the cached pair. When that gives null (no hyphenator, a disabled page, or a non-HTML resource), it falls back to `HyphenCuts.empty`. For `text/css`, the resource path decodes the bytes as UTF-8, runs `CssRewriter.css`, passes the result through `CssTextAlign.replaceTextAlign`, and returns a `HelpResource` typed `text/css` with `utf-8`. Both the `empty` member and the `replaceTextAlign` name seem to be out of step with the helpers as they stand now, which fits the renames going on across the desktop code. I'll build the fallback with the `HyphenCuts()` constructor and call `replaceTextAlignSafely`.

I still need to check two things. First, that a default-constructed `HyphenCuts` really carries no cut points, so a non-hyphenated page keeps its text unchanged. Second, that the "safely" variant does the same replacement on well-formed CSS and probably just tolerates malformed input instead of throwing. The HTML branch and the non-HTML passthrough stay as they are. Tests should pin two things: `getResource` on a non-HTML or disabled path returns empty cuts, and an ordinary stylesheet comes out with the same text-align rewriting and content type as before.